Loading a help XML resource never releases the XmlResourceParser it opens. The leak happens on every path: after a normal parse, on a bad document start, and when parsing throws. Each load should release the parser however it ends, so that repeated help loads do not hold on to resource parsers.

Right now `load` gets an `XmlResourceParser` from `context.getResources().getXml(xmlRId)` and never closes it. That happens when it returns the result of `parseElement`, when it throws "Wrong xml doc beginning", and when `parseElement` or `onStartElement` throws. Related work in another file makes `onStartElement` reject unknown root names with an `XmlPullParserException` instead of letting `IllegalArgumentException` escape. The exception path is common either way, for example a PreferenceScreen root, so every exit needs the parser closed. `XmlResourceParser` is AutoCloseable, so a try-with-resources around the whole body is cleaner than a finally block with a manual `close()`. It also keeps the early throw and the return unchanged.

A test should pin the behaviour that now reaches callers. A non-help root such as `general_prefs` should surface as an `XmlPullParserException` whose message names "PreferenceScreen".